On the custom ringtone screen, a user can pick a different ringtone and then leave the screen, and the choice is lost without any warning. Leaving should first check whether the picked ringtone differs from the one the screen opened with. If it does, the user should be asked whether to discard it, so the choice is never dropped by accident. Leaving with no change should stay as quick as it is now.

CustomRingtoneFragment holds two values: ringtoneUri, the ringtone the screen was opened with, and selectedUri, the one the user has picked. Nothing compares them when the user leaves, so the pick disappears silently. I will add a public hasUnsavedChanges that compares the two with Objects.equals. Both values can probably be null, for example when no ringtone or silence is chosen, and Objects.equals treats two nulls as equal. I will also add a showDiscardDialog that builds an android.app.AlertDialog using the existing strings Dialog_EditNote_DiscardChange and Dialog_NoteDetail_DiscardChange. The positive button finishes the activity, and Cancel does nothing. If getActivity() returns null because the fragment is detached, the method returns early.

The fragment should not take over back handling itself. The hosting activity owns the back press and the action bar's up button, so that code needs to call hasUnsavedChanges and show the dialog only when it returns true. Those callers still need a look. Tests should cover four cases: leaving with no change finishes straight away; leaving after a new pick shows the dialog; choosing discard closes the screen; and choosing cancel keeps the screen open with the pick intact.